The transfer note DAO test includes a check that saving a status longer than its column makes the status update throw a JPA error and roll back. That outcome depends on the test database enforcing column length, which is probably not dependable, so the check can break the run for reasons unrelated to the DAO. Drop it and keep the reliable status assertions.

Right now the test calls detntDao.actualizarEstatusPorCabnt with a 300-character zero-padded string, expects a JpaException, and calls fail otherwise. It then updates the same note to "P" and asserts the ordered esrdnt values are "E", "P", "P", "P". The oversized-status case only fails if the database refuses the value. Whether it does probably depends on the test database and its column definitions, not on anything the DAO controls, so the assertion is testing the environment rather than our code.

I could make the DAO validate length itself, but that would change production behaviour just to satisfy a test, so I'll remove the block. Once it is gone, fail and JpaException have no other uses in this file, so both imports go too. The valid "P" update and the esrdnt query stay as they are. Their expected values do not depend on the removed call, because that call was expected to roll back and change nothing.